In ThemeAdapter's getView, the decoded theme image is held in a local that is used only once, on the next line, and it is the only reason the Bitmap import exists. I'd like this tidied up without changing how each row gets its image.

Today getView reads the image id from themes.get(position).getImageId() and decodes it with BitmapFactory.decodeResource against context.getResources(). It stores the result in a Bitmap local, bmp, then passes it straight to themeImage.setImageBitmap. The local adds nothing. It is never checked or reused, and it is the only use of the android.graphics.Bitmap import. I'll pass the decodeResource call directly to setImageBitmap and drop the import. BitmapFactory is still used, so that import stays. The decode itself is unchanged, so each call still decodes the full resource.

The existing comment notes that there is no caching or sampling. This cleanup does not fix that. It is a real performance problem with fast scrolling and should be handled separately, not folded into this change. Since behaviour should be identical, a test only needs to confirm that each position's ImageView still receives a bitmap decoded from that theme's image id. I also need to confirm the file still compiles with the Bitmap import gone.